Two Tapler UI tests are flaky when the whole suite runs against the shared test server. Luna's data lasts for the entire run, so other tests can change her credit balance and the order of items in the news feed. One test assumes a fixed credit value, and the other assumes a particular message is first in the feed. Both tests should pass no matter which other tests ran before them.

The header test checks that the text of `tapler_credit` contains "240". That is the seeded value, but other tests can spend or earn Luna's credits on the server during the same run. Rather than reset the server state, I'll compare the view with what the client believes: "Credits: " followed by `TaplerCredentialManager.getInstance().getCurrentUser().getCredit()`. This is also a stricter check than a substring match, because it pins the label format as well. I still need to confirm that the rendered text really uses exactly that prefix.

The mention-click test takes item 0 of `all_news_list` and expects it to be Mika's "@Rex check in…" message from the seed. Newer posts made by other tests can push that message down the list. Instead, I'll walk the adapter from the top until a message's text starts with "@Rex check in", then click "Rex" on it. If the message is missing, the loop runs past the end and fails with an exception rather than a clear assertion. That is acceptable, because the feed test already asserts the message is present. The profile-intent assertions that follow stay as they are.